On the My Money screen, a malformed or non-JSON response from the balance request crashes the app inside the success callback. A bad response should instead be handled like a failed load, leaving the withdrawal tap inactive, so users don't lose the app over a flaky server reply.

Right now the success handler in ActivityMyMoney calls gson.fromJson on the response body and assigns the result straight to moneyEntity. The comment above it already says a failed parse should leave the withdrawal tap inactive. In practice, though, Gson throws a JsonParseException subclass on malformed input, and the exception escapes the callback. The following null-and-status check only catches an empty body or a status other than 1.

I'll wrap just the parse in a try, catch JsonParseException, and set moneyEntity to null. That sends a bad response down the same path the existing check already handles. I'll keep the catch narrow rather than catching Exception, so real bugs in the display code still surface. Resetting to null matters because moneyEntity is a field: without it, an entity from an earlier load could survive a failed one. SelectedPaymentDialog parses the same entity the same way and needs the identical fix. A test should feed non-JSON text and truncated JSON into the callback and check that there is no crash and moneyEntity ends up null.